The sort option rows in the product search sort sheet don't line up with the rest of the sort screen. The row binding is written against a base class, constructor shape, click-handler interface and method names that differ from what the shared sort-option base class, the click listener and the adapter now expect. The row should be a proper data-binding row. It should be configured through `setSortOption` and `setSortState`, show each option's title and selected state, and pass a tap on an option to the shared click callback. Without this, the sort sheet cannot be built or used.

Today the row binding extends `SortOptionBindingBase` and implements `ClickListener.Handler`. Its constructor takes a `BindingComponent`, calls `super(view, 0, bindingComponent)` and maps views through `BaseBinding.mapBindings`. It ends with `requestRebind`, which is its own override: it sets `dirtyFlags` to 4 and calls `scheduleRebind`. `setViewModel` stores a `SortOptionHandler`, sets bit 1, notifies property 74 and schedules. `setSortOption` sets bit 2 and notifies 113. `handleClick` casts `onOptionClick` to `OptionCallback` before invoking it. `executeBindings` pushes the title and selected state through `TextBindingAdapter` and `SelectionBindings`.

None of this matches its neighbours. `SortOptionViewHolder` now extends androidx `ViewDataBinding` and takes `(DataBindingComponent, View, TextView)`. It holds protected `mSortOption` and `mSortState` and declares `setSortState(SortOptionClickListener)`. `ClickListener` calls `ClickHandler.onClick(int sourceId)`. The adapter no longer goes through `DataBindingUtil`; it constructs the row directly with a null component and an inflated view.

The method names are also shifted by one layer against `ViewDataBinding`:
- What this class calls `requestRebind` (mark everything dirty) is `invalidateAll` there.
- What it calls `scheduleRebind` is `requestRebind` there.
- `ViewDataBinding` also requires `setVariable` and a protected `onFieldChange(int, Object, int)`.

The base constructor needs the label `TextView` before anything else runs, but the label comes out of the mapped bindings. Java won't let me map first and call `super` after. So the public constructor will delegate to a private one that receives the array from `ViewDataBinding`'s static `mapBindings` and passes `bindings[1]` up.

I'm keeping the dirty-bit scheme exactly: 1 is the state, 2 is the option, 4 is a full rebind. `invalidateAll` still assigns 4 rather than ORing. Mask 6 still gates the view updates, so a state-only change touches no view. Property ids 74 and 113 stay as they are. `setVariable` will return false, because rows are only bound through the two setters. I still need to check that nothing generic, such as shared adapter code, tries to bind rows by variable id. `onFieldChange` stays false, since the row observes no fields.

For the click, `SortOptionClickListener.onOptionClick` is a Kotlin `(SortOption) -> Unit`, so `getOnOptionClick().invoke(option)` works without a cast. The edge cases stay as they are now:
- A null state makes a tap do nothing.
- A state set without an option throws `NullPointerException` through `option.getClass()`.

The rendering helpers become plain `titleView.setText` and `titleView.setSelected`. Before the option is bound, `title` is null and `selected` false. `TextView` probably treats a null text as empty, but I want to confirm the first full rebind with no option looks right.

Several other pieces have to move with this row: the base class, `ClickListener` with its `ClickHandler`, the `SortOptionClickListener` model, the adapter's direct construction, and the sheet's own binding. `SortOptionsProvider` builds the option list and handles the navigate-up path. I also need to check that the view holder's bind step calls `setSortState` rather than the old `setViewModel`. I should make sure `ViewDataBinding` accepts the null component the adapter passes; it probably does. I also need to confirm where `clickListener` is attached to the row's views.

A test should:
- Inflate the row layout and build the binding with a null component.
- Set an option, run `executePendingBindings`, and check the title text and selected state.
- Set only the state and check the views don't change.
- Tap with both set and assert the callback receives that exact option.
- Assert the `NullPointerException` when the state is set without an option, and no call when the state is null.
- Check that `setVariable` and `onFieldChange` return false.